Several order queries in this class build their half-hour time window from the bare arithmetic 30*60*1000. The same magic number is repeated in a few places, so its meaning is unclear and the copies could drift apart. The windows should instead read in whole minutes through the class's named one-minute value, with the half-hour behaviour left exactly as it is.

Three queries on ParseTaxiOrder filter active orders by "date" relative to now. One bounds "date" on both sides with whereGreaterThan and whereLessThan. Another applies a lower bound with whereGreaterThanOrEqualTo next to the belts and children-seat filters. The one keyed by userId also uses a lower bound with whereGreaterThanOrEqualTo. Each writes the offset as 30*60*1000, which is 1,800,000 ms, so the meaning "30 minutes" is hidden in arithmetic. I want each to say 30*ONE_MINUTE_IN_MILLIS instead. That keeps the explicit "30" readable and avoids adding a separate half-hour constant for just these spots. I expect ONE_MINUTE_IN_MILLIS is already defined in MobiTaxiUtil, since nothing else in the file needs to change. I still need to confirm it is declared as 60*1000, and as a long or at least an int, so the product stays 1,800,000 and the subtraction from getTime() behaves as before.

Behaviour should be unchanged. Every comparison operator, the "ORDER_ACTIVE" status filter and the other conditions stay as they are. Only the way the offset is written moves. It is worth grepping the rest of the class for other raw 60*1000 multiples so the same windows aren't expressed two ways. A test could pin the computed bounds at now minus and now plus 1,800,000 ms, so a wrong constant value would show up immediately.